The static value in ResumeService called "session" is really the service address. Every call except checkUpdate passes it as the first argument, and BaseActivity fills it from AppConfig.getServiceUrl(). The name misleads anyone reading the save/restore logic or the tests. It should be named for what it holds, with the behavior left unchanged.

Utils.saveConfig writes ResumeService.getSession() into PrefsStore through setUrl. initConfig reads it back through getUrl when the value is empty, restores uid and type, and then clears the stored copies. So storage already treats this as a URL, and BaseActivity seeds it from AppConfig.getServiceUrl(). Only the name "session" and its comments disagree. The field and its accessors become serviceUrl, getServiceUrl and setServiceUrl. I considered keeping "session" as an alias, but one shared static with two names would confuse readers more. While touching initConfig I also switch to PrefsStore's getAppType, matching the setAppType call beside it. That reader needs checking in PrefsStore so it returns the same stored "type" key.

Every caller has to move together: the SoapClient.callSoap calls in ResumeService, BaseActivity, and the tests that point the service at the test server or at an unreachable address. The existing tests should keep passing unchanged in meaning. A cold entry should get AppConfig's address, and a restored screen should get back the saved address, uid "10" and type "2".